The bean that describes another user, which comes back from the @-person picker and is used in several comment and posting screens, is spelled `OtherUerInfoBean`, missing the "s" in "User". The typo makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere it is referenced, with no change in behaviour, so that every screen still compiles and handles picked users as it does now.

In ReplyCommentActivity the bean appears in three places: the import, the `atPersons` field, and the cast in onActivityResult where the serializable "list" extra from the picker is read back. Nothing else about how the reply screen handles picked people needs to change. That code clears `atNicknames`, `atUids` and the avatar container and keeps only the checked people, and it stays exactly as it is. Only the type name moves to `OtherUserInfoBean`.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept, and the picker and its callers would keep disagreeing on which to use. The rename has to reach every user at once: NewCommentListActivity, LookWeiboActivity and PublishWeiBoActivity all cast or iterate over this type, and the picker activities that put it into the intent probably do too, so they still need a look. One thing to watch is that the picker and the receiving screens must serialize and deserialize the same class. A build that compiles cleanly is the main check. After that, a quick round trip through the @-picker should confirm that nicknames still come back and show up in the reply input.